On the post details screen, two things go wrong. If the order-recommend request comes back empty, the network-error toast appears but the progress dialog stays on screen. When a paid post's finish countdown hits zero, the reload runs off the UI thread and can touch views unsafely. Both should behave correctly.

In the GetOrderRecommend callback, a blank result shows the network-error toast and returns early. That return comes before the path that would dismiss dialog[0], so the spinner never goes away. The fix is to call LoadingDialogs.dismissProgress(dialog[0]) right before the toast. I considered moving the dismiss to the top of the callback, but that would change the success path, so I keep the change inside the blank branch.

The second problem is in runTimeTask. The Timer ticks on a background thread, and the existing comment says UI work goes through mHandler. Yet loadData(true) is called directly from the tick when forecastfinishseconds equals exactly 0L. loadData probably updates bindings and shows a dialog, so I wrap it in mHandler.post. The exact-zero check stays, so the reload still fires only once and later negative ticks do not trigger it. I also update the method comment to match.

A test should check two things. First, a blank response leaves no dialog showing. Second, at the zero tick loadData runs on the main looper exactly once.